The smart heating curve wizard's save step is hard to read: the home profile save chain goes through opaque helpers named g02, p9c, vz1 and bsb, so nobody can tell what it does. Express it in plain RxJava terms so it can be reviewed and maintained, without changing how saving and advancing behave.

In SmartHeatingCurveWizardViewModel the save step wraps heatingCurveRepository.saveHomeProfile(gatewayId, homeProfile) in p9c with a callback that stores homeProfileSetResult. It then converts that with g02 and, through d, chains vz1.s(3L, TimeUnit.SECONDS, bsb.b) followed by j { advancePage() }. The comment above says what is meant: save, keep the result, then move on after a 3 second pause. The helper names themselves say nothing. I read p9c as a do-on-success wrapper, g02 as turning a single into a completable, vz1.s as a completable timer, and bsb.b as the computation scheduler. The related backend code maps the same helpers to SingleDoOnSuccess, CompletableFromSingle and Schedulers in the same way, so I am fairly confident.

I will use those RxJava types directly here. I leave the short operator names d and j alone for now so the change stays small. The error path must not change: a failed save still sets errorShown and skips the timer. A test should check three things. homeProfileSetResult is set on success. advancePage runs only after 3 seconds on a test computation scheduler. A save error never advances the page.